The task that prints which configuration each build variant uses breaks when Gradle fingerprints its inputs, because its variant-to-configuration mapping holds values Gradle probably cannot snapshot. It should fingerprint cleanly and still say, for every variant, which configuration applies or that none matched.

Right now PrintVariantAffiliationTask declares its @Input as a MapProperty<String, Optional<String>>. print() walks the map in iteration order and prints "will use configuration" when the Optional is present, or "has no matching configuration" when it is empty. java.util.Optional is not Serializable, so Gradle's ValueSnapshotter probably cannot fingerprint those values, and that is where the task fails. Rather than hiding the property from input tracking, I'll keep the @Input and make the value type a plain String, with an empty string meaning no match.

The InstrumentationPlugin call site must change to match: it should put configuration.map(VariantConfiguration::getName).orElse(""), and print() checks !config.isEmpty(). One edge case needs a look: a configuration whose own name is empty would now be reported as unmatched. The test should build a project, add one named mapping and one empty mapping, snapshot the task's input properties through ValueSnapshotter, then capture stdout and check both output lines.